The cards list presenter has methods named as if they dealt with orders and with adding a card. In fact they fill the card list and set a default card. Anyone reading or calling them is misled. The names should describe what the methods actually do.

CardsListPresenter.setOrderList takes a list of cardInfoResponse and either clears the adapter (when isRefresh is false) or appends. It is invoked from CardListCallBack once the response list is non-empty. The "Order" name is a leftover that says nothing about cards. Likewise commitAddCard is documented as sending the chosen card as the new default, not adding one. I'll rename them to setCardList and commitDefaultCard. I'm not changing behaviour, so the isRefresh semantics, the empty-list guard and the progress dialog handling stay as they are.

In the callback I'll update the call and the class comment, which still says isRefresh goes through to setOrderList. Other callers of commitAddCard, probably in the activity or a card adapter, need to be found and updated. Both methods are public, so I have to search the whole project. The compiler should catch any stale references. A test only needs to confirm the refresh and append behaviour is unchanged under the new name.